The audio and video track list classes are imported from several different packages across the codebase: mediatrack, track and tracklist. This makes it unclear where they live and risks mismatched or unresolved imports. They should all come from one consistent tracks package.

Right now this file imports AudioTrackList and VideoTrackList from com.valsafen.android.internal.mediatrack. Elsewhere the same names come from internal.track or internal.tracklist. The Java bridge mirrors for audio and video import from tracklist. AudioTrackSync and VideoTrackSync also sit beside the lists under mediatrack. I'm consolidating all of these into a single com.valsafen.android.internal.tracks package. This file only needs its two imports repointed, and nothing that uses these types here changes.

I'm moving everything into one new package instead of keeping one of the existing ones. Each existing name is already overloaded. "mediatrack" also names com.valsafen.android.internal.player.track.mediatrack, where VideoTrackImpl and AudioTrackImpl live. The sync classes have to move in the same step, or their imports break. I still need to check every other importer and any package declarations in the moved sources. The check that matters is that the whole module compiles with no imports left pointing at the old packages.